In the main drawer activity, two private-ish helpers have names that say the wrong thing. The method that launches the document screen is called as if it changed the status bar's dark mode. The method that tints the drawer toggle arrow is named as though it set the status bar colour. Anyone reading the drawer click handling or the startup routing is misled about what happens. The wanted outcome is names that say what each method really does, with behaviour left exactly as it is.

Right now the drawer item at position 4 calls setStatusBarDarkMode(true), and startup routing calls setStatusBarDarkMode(false) when the trip is not accepted. The method builds an Intent for DocumentActivity, puts the boolean as "is_click_inside_drawer" and starts it. Its own doc comment already says it opens the document screen, so the name is simply wrong. Likewise, setStatusBarColor takes a colour resource and applies it to drawerToggle.getDrawerArrowDrawable(), resolving it through getColor on M and above and taking another branch below that. It never touches the status bar. It is called once during setup with R.color.color_text_contrast, right after the LocationKalmanFilter is created.

I am renaming them to openDocuments and setDrawerArrowColor and updating every call site in this file: the drawer switch, the two startup branches, and the setup call. I am not adding wrapper methods or keeping the old names as aliases, because that would leave the misleading names alive. I am also not changing the signatures or the boolean parameter, since the extra key and the two meanings of the flag must stay the same.

One concern is that setStatusBarColor is public, so a fragment or another class might call it. I still need to search the project for outside callers, and for any reflection or XML onClick references to either name, before I finish. The dark-mode one is private, so only this file matters for it. No behaviour changes, so existing tests just need to compile. A useful check is that tapping drawer item 4 still launches DocumentActivity with is_click_inside_drawer set to true.